The home screen's tests do not cover two things users see. The first is the refer-and-earn entry in the drawer. It should show the user's referral code, and its share action should send a message with that code and the sign-up and first-purchase credit rewards. The second is the store's offer banners, which the organisation configures. A banner should load its image from the organisation's own site, even when the configured image path is relative, and tapping it should open the linked package's detail screen. Regressions in either feature would currently go unnoticed.

The home screen test class already covers tabs, the drawer, toolbar actions, the library, log-out, the organisation's messages, and retrying the store after a failure. It does not reach the referral screen or the offer banners on the store tab, so I am adding one test for each in the same style. They use the existing helpers: `loggedIn`, `drawer`, `open`, `pastFirstRun`, `settle` and `nextScreen`.

For refer-and-earn, I log in and open the drawer item `nav_reffer_n_earn` from "My Courses". The `refral_code` view should read "ASHA10", which probably comes from the seeded session. Tapping `more_options_button` should start a share intent. I check its `EXTRA_TEXT` for "refer code ASHA10" and for the phrase about 25 credits on sign-up and 50 credits on first purchase. I match substrings rather than the whole message, so that the test does not break on wording elsewhere in the text. Putting the text into the assertion message makes a failure readable.

The banner test takes more care. I put a `storeOffers` entry into the organisation's `androidOptions` on the test server. Its `imageUrl` is a relative path and its `url` is a package description link. The point to pin down is that the relative path is resolved against the organisation's site, not the API host. The test environment fetches nothing from that site, so I cannot assert on a drawable. I also do not want Glide trying real network loads.

Mocking Glide or routing the load through an injected loader would be more invasive, so I take a lighter route. I build the activity with an `ActivityController`, open it on the store tab through the `GO_TO_TAB` extra, and pause all Glide requests before making it visible. I then read the request Glide attached to the banner's `ImageView` through Glide's custom view target tag, and read its private `model` field by reflection. That tells me exactly what URL the app asked for, without any fetch. The reflection ties the test to Glide's internal field name, and I accept that.

After that I click the banner. The next started activity should be `StorePackageDetailActivity`, and its data string should equal the configured link unchanged. The edge cases this covers are the relative image path, and a link that has to reach the detail screen intact.

The imports to add are `ImageView`, `ViewPager`, `Glide`, `SingleRequest`, `JSONArray`, `JSONObject`, `ActivityController` and `java.lang.reflect.Field`. I find the banner through `store_offers_pager` and then `offer_image`.